The preferences repository's method names don't match what they store. The "accepted terms" pair actually holds a create-order-started flag. The "debug mode" setter and "first launch" check are really about an order payment being started. "Currency" and "language" hold an unclaimed promo code. Callers like the past-order check read as nonsense and are easy to misuse. I want names that say what each preference means.

Right now PastOrderLogic.hasMore fetches the first 10 orders and passes any it gets to importPastOrders. It then calls prefRepo.setAcceptedTerms(false). But PreferencesRepository forwards that call to PreferencesUtil.setCreateOrderStarted, and the flag is also raised and cleared around order creation in OrderProcessingFragment. So the call really clears an in-progress order-creation marker once the fetch succeeds. The same mismatch exists elsewhere in the interface. setDebugMode and isFirstLaunch read and write isOrderPaymentStarted. setCurrency and getLanguage store the not-claimed promo code, which is why a comment had to explain getPromoCode.

I'll rename rather than add parallel methods, so nobody can pick the wrong name. Behaviour stays identical because the underlying PreferencesUtil calls don't change. Every caller needs updating. HomeFragment, OrderProcessingFragment and this class are among them, and other implementers or mocks probably need a look too. hasMore's doc comment should stop mentioning terms. A test should pin that hasMore leaves isCreateOrderStarted false after a successful fetch.